UriChangeNotifier, like several other classes, refers to a Guava multimap through the opaque name c1_2. This makes the field type of pendingUris unclear to readers and tools. The Guava collection types should be referenced by their real, recognizable names everywhere, so the code is readable and maintainable.

Right now UriChangeNotifier imports com.google.common.collect.c1_2 and declares pendingUris as a raw c1_2 that it builds with the diamond constructor. The same name shows up in PipelineDispatcher, TriggerFactory, TriggerSqlGenerator, SubtreeCollection and EmailRecipients. Across those files it is always used as a mutable key-to-many-values container, so it is Guava's ArrayListMultimap. The fix is to point the import and the field at ArrayListMultimap. I am not wrapping or aliasing the old name, because that would keep the confusion alive. The sibling names change in the same sweep: j1_2 becomes ImmutableListMultimap, l1_2 becomes ImmutableMap, r0_2 becomes FluentIterable, w2_2 becomes Maps and x3_2 becomes Sets, and Intrinsics moves to kotlin.jvm.internal.

In this file the field stays raw and keeps its public final modifiers. Adding type arguments is a separate decision. Every call site on pendingUris still needs a check against the real ArrayListMultimap API, and so does how the new instance is made, because Guava's ArrayListMultimap is normally created through its static create factories, not with new. A compile of every touched file is the real test, along with a quick check that pending URIs are still gathered and dispatched as before.